The chat picker that lists post chats for sharing is hard to read and maintain. Its Realm query calls methods with one-letter names such as a, g and e, and goes through a separate query-helper class. The chat validity check uses an equally opaque ParseCloud.a. Nobody can tell from the code which filter, negation or sort is applied. Sibling chat fragments are being moved to the same readable style. The picker should show the same chats in the same order and behave exactly as before. Its code should state its intent plainly, and ActionSheet should come from its current package.

The picker builds its list in one query. It keeps chats of chatType 1 whose post is neither locked nor deleted. When the current user has chat ids, it negates the next condition and excludes posts whose poster objectId is in getChatIdList. When the user has member ids, it does the same with getFriendIdList. It then sorts descending by sticky, then lastUpdatedAt, and fetches all results. All of this is spelled as query.a, query.g and query.e. The query is also created through RealmQueryHelper.where(realm, realm, Chat.class) instead of realm.where. The two action-sheet handlers check the chat with ParseCloud.a(chat). It is unclear what any of these names mean without tracing them. The same a() name even covers equalTo, in and sort, depending on the arguments.

I will replace each call with the Realm method it stands for: equalTo, not, in, sort and findAll, and realm.where(Chat.class). The validity check becomes ParseCloud.isManagedValid. Once nothing here uses RealmQueryHelper, its import goes, and ActionSheet is imported from app.ui.base.popups. I could keep a thin wrapper and only rename its methods, but the sibling fragments (PostChatsFragment, ChatSearchBaseFragment) are moving straight to realm.where and the plain query API. Matching them keeps one style and leaves no second layer to decode.

The risk is subtle semantics, so the order must stay the same. not() applies only to the condition right after it, so each not() must stay directly before its in() call. The two exclusion blocks must stay independent and be guarded by the same TextUtils.isEmpty checks. The sort keeps both fields and both DESCENDING orders in the same sequence. In the two-way share handler, the isManagedValid check must stay first in the && chain. The isPostLoaded and isTwoWayShareBlocked tests, and the inner pinned-post test, must keep their order, so a failed check still closes the sheet with no result. The second exclusion block is guarded by getMemberIdText but reads getFriendIdList. I keep that pairing as it is here, but it is worth a separate look.

ParseCloud itself has to expose getRealm and isManagedValid. Other call sites of the old names and of RealmQueryHelper probably need the same treatment. That still needs checking across the project. A test should fix the result set and order. Set up chats with mixed chatType, locked and deleted posts, and posters in the chat and friend id lists. Then expect only unlocked, undeleted type-1 chats from non-excluded posters, sticky first, then newest.